The gateway selector screen still imports LiveDataBus and ActivityParams from the old mb and xb packages. It also passes a `centered` argument that ActivityParams no longer takes. The selector should compile against the current packages, and its host screen should still show the toolbar.

Today ShareBelongGatewaySelectorFragment imports LiveDataBus from mb and ActivityParams from xb. Its start helper builds ActivityParams with the fragment class, ResourceIds.selector_title and the named argument centered = true, then passes that and the bundle to FragmentHostActivity.newIntent for IotSimpleActivity. The other selector fragments are moving to bus.LiveDataBus and params.ActivityParams and now pass isToolbarVisible = true. That suggests the old packages and the centered parameter are going away, so this file would fail to compile unless it follows.

I'll do the same thing here: swap the two imports and replace centered = true with isToolbarVisible = true. I'll keep the positional arguments and the bundle as they are. The sibling selectors use the same pattern, so I won't add a local wrapper or keep the old names alive. I still need to check that params.ActivityParams takes the class and title positionally, and that the title and toolbar look the same when the screen opens. A test should open the gateway selector and check two things: the toolbar is visible with the selector title, and choosing a gateway still posts it on the bus and closes the host.